The settings composables cast remembered callbacks to function interfaces with unclear names (ny0, zx0), and other files use different names for what look like the same roles. That makes the effect and modifier wiring hard to read. I want one clear, consistent set of names, with behaviour unchanged.

Today SettingsComposables remembers a SettingItemLambda and casts it to ny0 before passing it to StringEquality.m, keyed on id. It does the same with a second remembered value, keyed on the current int of state.f so that the effect restarts when that value changes. It also casts a remembered HighlightAction to zx0 for ComposeRememberLambda.Q on the decorated modifier. The names hide what these are. ny0 is the two-argument composable body, the (composer, flags) kind. zx0 is a one-argument transform. Elsewhere, BiResolver and AttributeResolver appear to play the same two roles under other names.

I'm renaming the interfaces project-wide rather than adding wrappers. ny0 and BiResolver become ComposeFunction, with its method h becoming invoke. zx0 and AttributeResolver become Transform2. xx0 becomes Action. That means every implementer and cast site has to change together. This includes PagedListScreen, ComposableBlock, IdentityModifier and PlayerSettingsOptions.createSettingItem. I still need to check that SettingItemLambda and HighlightAction declare the renamed interfaces. Nothing functional should move. The build compiling is the main check, and a test should confirm that the effects still restart only when id or state.f's value changes.